RulesTest spells out java.util.HashMap in full at the point where it calls the manager's callconnection, while the rest of the file uses plain imported names. That makes the test harder to read and out of step with the others. The wanted outcome is the same test behaviour with consistent, readable type names.

The test sets the secure URL and phone number prefs, hosts a NorlatraManager and passes an empty map to callconnection. It writes the full java.util.HashMap name even though the file already imports ArrayList and Arrays from java.util. Nothing is broken. It is only an inconsistency, probably left from when the line was first written. The fix is to import HashMap beside the other java.util imports and use the short name. Keeping the full name is one other option, and it just keeps the noise. A wildcard import of java.util would go against the file's explicit import style. I need to check that no other HashMap class is imported or declared in the file that the short name could resolve to.

AccountTest has the same pattern with android.support.v4.app.Fragment spelled out, so it gets the same treatment there. RulesTest already uses plain Fragment, which suggests it imports it. The comment tweaks in MainTransitHome and MainTransitTrainer travel alongside and only reword the text. Behaviour stays the same, so no new test is needed; the existing tests should compile and pass unchanged.